The add-file tap handler for the chat file input reads members (selectedFile, isUploading, onAddFileClick) that ChatFileInputLayout probably no longer exposes under those names. The handler should work against the layout's current API so it builds, while a tap still opens the file chooser only when no file is chosen and nothing is being sent.

Today the handler casts its target to ChatFileInputLayout and reads three members directly: selectedFile, isUploading and onAddFileClick. It invokes the callback only when no file is selected, no upload is running and the callback is non-null. The layout probably now calls these the chosen file (getChooseFile()), the sending flag (sending) and the choose-file listener (getOnChooseFileClickedListener()), so the old names no longer resolve. I'll keep the guard exactly as it is and only point it at those members. I won't add a fallback or a new helper on the layout, because the logic is already right. The sibling click listeners for the other input layouts and dialogs need the same switch to the current member names.

The edge cases stay as they are. A null listener makes the tap a no-op. A tap while sending, or with a file already chosen, does nothing. A test should check three things: a tap with no file chosen and sending false invokes the callback exactly once; a chosen file or sending true suppresses it; a null listener does not throw.